The video list fragment depends on in-house SDK wrappers: a GIF drawable type and a Gson type-token class from an SDK access package. Other screens point at the same wrapper names under different packages, so these imports are inconsistent and fragile. The fragment should use the standard Gson and GIF library types directly. Loading-animation behaviour and list parsing should stay the same.

Right now CommonVideoListFragment keeps a public gifDrawable field typed as GifAnimDrawable from the SDK access gif package. Its responseData callback parses the JSON into List<LittleTagsBlockModel> through GsonUtil.fromJson, passing the type from an anonymous subclass of a fully qualified SDK GsonTypeToken. The sibling fragments and dialogs import wrappers with the same simple names from several different SDK subpackages (drawable, reflect, json, TypeTokens). That mismatch suggests these wrappers are unreliable, so I'm moving to the real libraries. Gson's TypeToken is the canonical way to capture the generic type. The droidsonroids GifDrawable replaces the field type.

I'm changing the imports, the field type and the type-token class in responseData only. The anonymous-subclass pattern with getType() stays the same, so GsonUtil.fromJson gets the same kind of Type. The models-replacement behaviour and the delayed 999 message handling don't change. Anything that assigns or calls methods on gifDrawable still needs a look, because the method names on GifDrawable may differ from the wrapper's. A test should check that a sample JSON array still parses into a non-null list with the correct element type.